CinemaPresenterFactory in the cinema DI package relies on unclear single-letter types and methods (b.b.Factory, Preconditions.a, a raw Factory, a b() bridge, and c.c.b.a_2 as its product). It should use Dagger's real Factory and Preconditions and say plainly that it provides an RxJava CompositeDisposable, so the graph is readable and type-checked.

Right now the class implements a raw Factory from b.b. It keeps an overridden b() that just forwards to get(). get() returns an unclear type c.c.b.a_2 and wraps module.providePresenter() in Preconditions.a with the usual "Cannot return null from a non-@Nullable @Provides method" message. Because the interface is raw, nothing checks what the factory produces. I'm treating a_2 as io.reactivex.disposables.CompositeDisposable, the same type the sibling factories like ProfileViewFactory and FragmentHelperFactory now declare, so I type this one as Factory<CompositeDisposable>.

With dagger.internal.Factory the interface method is get(), so the b() bridge has to go. Keeping it would just leave a dead method. Preconditions.a becomes checkNotNull with the message unchanged. create() returns Factory<CompositeDisposable>. Callers in the application component that expect the old type probably need checking, and providePresenter() should actually return CompositeDisposable. A test should pin down that get() returns the module's object and throws with that message when the module returns null.